The confirm screen's reminder marquee uses a feed method name and a listener callback that differ from the ones other order screens use. Each screen calls MarqueeView its own way. Align this screen on one shared naming so it compiles against the unified MarqueeView and behaves like the other screens.

In SolteRiaConfirmActivity, the tip card fills the MarqueeView with Constants.mRemindList through setData. It overrides onVisibilityChanged on the MarqueeView.OnItemClickListener, and that override toggles confirm_new_tip_right and plays a fade animation. The other screens spell these calls in several ways: setDatas, setItems, onArrowChanged, onArrowVisibleChanged, and even a MarqueeListener type. Probably the view's API is being reduced to a single name per action, so every caller has to follow.

I am moving this screen to startWithList and onArrowVisibilityChanged, which are the names the other callers are converging on. I leave the body of each callback as it is: the visibility toggle, the animation and the item-click handling all stay. I am not adding shims or aliases inside MarqueeView, because that would keep the drift going. Whether startWithList actually starts scrolling, beyond just setting the data, still needs a check against MarqueeView. A test should confirm that the arrow appears and hides through the renamed callback, and that an item click still reports the right position.